Two test classes, the message centre test and the library models test, each build a paid mall order of one goods (goods 3004 of shop 202) with their own private copy of the same request-building code. The copies differ only in the contact phone. This duplication makes the set-up harder to keep in step as tests multiply. The wanted outcome is one shared way for tests to get a paid mall order's number for a given user's phone, with both tests using it.

Right now MessageCenterTest has shippedMallOrder(), and LibraryModelsTest has paidMallOrder(). Each fills a MallPreGenerateOrdersReqBean with one StoreOrderGoodsBean (goods 3004, count 1, attribute 白色). Each sets shop 202 and the same name and address, posts it through BackendRule.post to moregoodsgenerateorder, and calls backend.markPaid. Apart from shippedMallOrder also shipping the order rather than returning its number, the only thing that varies is the contacts phone: 13700000006 in one test, 13700000004 in the other. Each phone matches the user that test logs in as, so the phone has to be a parameter. BackendRule already owns post, markPaid and state(), so it is the natural home for a paidMallOrder(contactsPhone) that returns the order number. It needs imports for GsonUtil, MallReqData and MallPreGenerateOrdersReqBean, and probably already has Collections.

I keep shipping out of the helper. The logistics test in LibraryModelsTest needs an unshipped paid order too. Callers that want a shipped order can pass the number to backend.state().ship themselves. After that, both test classes drop their private helpers and the imports only those helpers used. LibraryModelsTest still appears to use BackendRule.await, so I need to check which remaining imports are unused before removing anything beyond the bean and request classes and Collections. There is no new behaviour to test. The existing tests pin it down: a shipped order gives tracking and a logistics message, an unshipped order has no tracking, and the message centre shows and opens the logistics message. All of these should pass unchanged.